When I select text in the reading board by dragging leftward within a single line, the copied text is wrong. It should be just the characters between the two touch points, the same as a rightward drag. Right now the selection comes out wrong because the drag direction matters. That breaks copy and share for the common case of a short backward drag on one line.

getSelectedText in ReadingBoard decides direction from startPoint.y versus endPoint.y, and then from startPoint.firstChar versus endPoint.firstChar. Each point carries firstChar, which identifies the line, and lastChar, the character offset within it. When both points sit on the same line, y is probably equal, so the first branch runs. That branch treats startPoint as the top-left end and copies "first line from the start point" onward. For a leftward drag the start point's lastChar is greater than the end point's. The branch copies text starting from the wrong end, which probably means the span between the points is missed or reversed.

I'd rather not patch the multi-line branches, which assume distinct lines. Instead I'll add a same-line case ahead of them: when startPoint.firstChar equals endPoint.firstChar, copy from the smaller lastChar for a length of max minus min via layout.copyLine. That makes direction irrelevant within a line. A zero-length selection just copies nothing. Multi-line behaviour is left as it is.

The test should drag from x=150 to x=60 on the first line and compute the expected offsets independently. It does this with a TextPaint at the board's text size, calling breakText on the distances from the left padding. It then asserts that the selection equals the substring between those two offsets. That pins down a backward drag and the exact boundaries.